The permission flow decides whether to show the rationale dialog by asking if a permission is already granted. That is the wrong question, so the rationale appears at the wrong times. It should appear only when Android says a rationale should be shown for a requested permission.

When the request comes back, the loop walks the requested permission keys. For each one it sets showRationale. If the host is a FragmentActivity (hostType 0) it uses that activity directly. If the host is a Fragment it uses the fragment's activity, and a null activity counts as false. The first key that returns true ends the loop and opens the rationale dialog. The trouble is that the check being called is PermissionChecker.isPermissionGranted. A granted permission triggers the rationale, while a denied one that needs explaining does not.

I'll switch both branches to ActivityCompat.shouldShowRequestPermissionRationale and keep the null-activity guard and the first-match behaviour as they are. I'll swap the compat.PermissionChecker import for the androidx one. If PermissionChecker has no other callers, it probably needs a look for removal. A test should check three cases. A denied permission flagged for rationale shows the dialog. A granted permission does not. A fragment with no activity yields false.